Listeners registered with the singleton event-callback controller are lost in two cases. Before doInit has run, every add, remove and dispatch call only logs and returns, so a component that registers early is never notified. Calling doInit again also throws away every listener registered so far. Because the SDK's pieces start in no fixed order, callbacks silently disappear. Listeners should be kept whenever they are registered, before or after init, and a repeated init should leave existing registrations in place. Dispatch should still reach every listener in registration order.

Today the controller declares its five CopyOnWriteArrayList fields (activity lifecycle, fragment, general event, webview and sliding-ad listeners) without initialising them. Only doInit creates them. The class comment says that until then each add, remove and dispatch logs and returns. The comment inside doInit says each call swaps in five fresh lists. So the problem has two causes. An early registration is dropped because the list is null, and a second doInit discards what was there.

The simplest fix is to create the lists in the field declarations and make doInit a no-op, with a comment saying the lists exist from the start. The related AnalyticsListenerController takes a slightly different route. It also initialises its lists eagerly, but it keeps a guard in doInit that returns if the lists already exist and otherwise rebuilds them, because there doInit makes new ones after onDestroy. I still need to check whether this controller's own teardown nulls or clears its lists. If it nulls them, an empty doInit could no longer bring them back after a teardown, and I would have to copy that guarded rebuild here instead. The existing null checks in the add, remove and dispatch methods become dead code once the fields start non-null. They do no harm, so I leave them. I update the class Javadoc so it no longer promises the log-and-return behaviour before init.

A test should register a listener before doInit, call doInit, dispatch an event such as onActivityResumed, and check that the listener receives the arguments unchanged. A second test should register listeners, call doInit twice, and check that all of them are still notified in registration order. Removing a listener before init should also work.